The preference helper names its settings after an unrelated app: message ids, SMS counters, prayer times, login. This lock-screen clock app actually stores clock style, clock side and a side-clock toggle under those names. Code and tests read as nonsense, such as checking "error status" after tapping a side bar. The settings should carry names that say what they hold. Keys already saved on users' devices must keep working.

Right now the clock screen tests call getLastMsgId to check the applied clock style, getErrorStatus for the chosen clock side (0 for left, 1 for right), and getChargService for whether the side clock is enabled. The stored key strings such as "lastmsgid", "errorstatus" and "charg_service" are what is persisted in the "BlockerPrefrences" file. So I am renaming the Java fields and accessors, for example to clockStyle, clockSide and sideClock, and leaving every key string as it is. Changing the strings would orphan existing saved settings. The class comment also warns that each key must be read with the type it was written with, so types and defaults stay untouched as well. That includes getClockSide defaulting to 0.

This is a rename across the codebase. The other test classes and every activity or service that calls these accessors need updating too, along with comments that list the other true-by-default getters. The tests keep their existing assertions. Applying a style stores the style id, tapping a side bar stores 0 or 1, and applying on the side screen sets the side clock flag.